The day-change observer and its sibling classes type their state holders with an opaque `i0_2` type. That makes the code hard to read and hard to connect to the Compose runtime it actually uses. These parameters should be expressed with the real Compose state type, so the code reads clearly and type-checks against the real API.

Right now `ObserveDayChanges` takes `dayFlow`, `recordsFlow`, `profileFlow` and `mealFlow` as `i0_2<...>`, imported from `X0`. The constructor arguments are handed on to `DayChangeCollector`, and that class uses the same opaque type. `i0_2` is probably Compose's `MutableState`, but the name says nothing, and anyone reading the code has to guess what `recordsFlow` holds. I'll switch the import to `androidx.compose.runtime.MutableState` and retype all four parameters, keeping their generic arguments as they are (`List<DailyRecord>`, `PlanUIState`, `ComposerScope`, and the star projection on `dayFlow`).

This can't be done in one file. The collector, `ScrollToSelectedRecord`, `SwitchedAction`'s constructors, `SwapMealItemsLambda`, the cast in `ResponseObserver` and `InsightSheetContent` all pass or receive these same holders, so they have to move together or the calls stop type-checking. I'm leaving `j_2`, `p0_2` and `x0.b` alone, because it's unclear what they map to. The test is that the module compiles and the day-switch behaviour doesn't change: the flag still starts false, so the first emission never switches the day.